The update dialog's content setup puts explicit `(String)` casts on the values read from `MmkvUtils.get("apk_content", "")` before handing them to `Html.fromHtml`. Those casts are redundant clutter. The text should be read and rendered exactly as it is now, just without the extra casts.

In `initView`, the dialog reads `apk_content` through `MmkvUtils.get("apk_content", "")` and passes it to `Html.fromHtml`. On API N and up it uses `FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument overload. Both branches cast the result to `String`. Since no other file changes along with this one, `MmkvUtils.get` probably already returns a type inferred from the default value, so passing `""` yields a `String` and the casts do nothing. I still need to check its signature. If it returned `Object`, dropping the casts would break compilation.

I'm only removing the casts in both branches. I'm not moving the read into a local variable or merging the branches, because the version check picks between two `fromHtml` overloads and should stay as it is. Behavior shouldn't change, so there's nothing new for a test to pin down. A successful build with the existing behavior intact is the check that matters.